Our Robolectric UI tests create activities that nothing ever tears down. DetailsActivity, MainActivity and MyActivity, including ones holding an X5WebView, stay alive after each test, along with their fragments, dialogs and pending background work. That work can run into the next test and leave state behind, which makes results depend on test order and on what happened earlier in the run. Every activity a test opens should be destroyed once that test finishes, so each test starts clean. This should apply across the details, address, settings, my-tab and order tests.

Today each test calls Robolectric.buildActivity directly, chains setup() (and sometimes visible()), keeps only the activity from get(), and drops the controller. None of these tests has an @After, so no activity is ever paused, stopped or destroyed. In DetailsTest one test can leave a MainActivity, a DetailsActivity and a MyActivity alive. The app loads data asynchronously, and the tests poll with Backend.waitFor and sometimes Thread.sleep, so a leftover activity can still be reacting to callbacks after its test has ended. Fragments like SubmitFragment and the CommonDialog flows also stay attached. That is a likely source of cross-test interference.

The fix needs the controllers. Without them there is no clean way to drive an activity through to destroy. I don't want every test to collect its own controllers and close them one by one, because the tests build activities in several places: the local helpers details(), open(), start() and openMyTab(), plus inline calls. Instead I'll put a buildActivity on the shared Backend test helper, with the same two shapes as Robolectric's (class only, and class plus intent). It returns the ActivityController so the existing chains keep working unchanged, and it records each controller. A matching Backend.closeActivities() then goes through the recorded controllers and destroys them. Each test class calls it from an @After method. With that in place, the direct Robolectric import is no longer needed and can go.

Edge cases in closeActivities. Some activities have already finished inside the test; the address picker is asserted as isFinishing(). Some were built with visible() and some were not. Closing has to tolerate an activity that is finishing or partly torn down, probably by moving each controller through pause, stop and destroy as its state allows. It should also clear the list so nothing carries into the next test. I'll close in reverse order of creation so that, for example, a MyActivity opened from MainActivity goes down first. If one controller throws while closing, the rest should still get closed, or the failure should at least stay easy to diagnose.

Besides DetailsTest, the same swap and @After go into AddressTest, SettingTest, MyTabTest and OrderTest, plus any other test classes that build activities. Backend itself needs the two new methods. I should check whether helpers in those classes that start activities through getNextStartedActivity also go through Backend.buildActivity, so nothing escapes tracking.

To pin this down, the existing tests should still pass unchanged, run alone and in any order. A useful check is that after closeActivities every tracked activity reports isDestroyed(), so later background callbacks have no live UI to act on.